The media helpers (privacy-video and video checks, music checks, artwork lookup, content-URI resolution, path validation, list difference) sit in a utility class named CollectionUtils. The name misleads readers about what it does. I want these helpers under a name that says they are about media, with behaviour unchanged everywhere they are used.

PrivacyVideoPathFilter.isSupported hands the path to CollectionUtils.isPrivacyVideoFile, and its Javadoc names CollectionUtils too. The class is named for collections, yet nearly everything callers use from it is about media: file-type checks, artwork, content URIs. Only difference is really about collections, and LoadTask uses it. I'm renaming the class to MediaUtil instead of splitting out just the media methods. A rename keeps every method signature the same, so each call site needs only its import and qualifier changed and nothing moves between classes. difference still goes along with it, at least for now.

Every caller has to move at once or the build breaks. That means the path filters, playlist stores and cleaners, MediaScanSubject.queueScan, LoadTask, the loaders and scanners, the thumbnail loader, and both players. Any further references to CollectionUtils still need a project-wide search. A test should pin down that isPrivacyVideoFile and isVideoFile give the same answers for the same paths as before.